The remote configuration verifier no longer compiles or works after the remote project configuration use case moved to a different package. That use case now returns something other than a plain Result, and the project configuration model exposes its documents under a different property name. The verifier still needs to report whether any remote document type is missing from the profile's document types.

Right now RemoteConfigurationVerifier imports GetRemoteProjectConfigurationUseCase from the usecase package and calls it directly, expecting a Result that it zips with profileRepository.loadProviders() through DocumentMatchPredicate. Any failure is mapped to RemoteConfigurationError.LoadFailed, dropping the cause. The predicate reads remoteConfiguration.documents, converts each entry with RemoteDocumentConverter, and returns true if some converted document is not in profileDocuments. The use case now lives in the configuration package, and its return value apparently is not our Result type, and ProjectConfiguration now names its list documentTypes.

The smallest fix is to adapt at the call site. I convert the use case output with toResult from the result package, typed as Any for failure and ProjectConfiguration for success. Since every failure becomes LoadFailed anyway, an Any failure type costs nothing. The predicate should read documentTypes. Changing the use case to return Result directly would spread into other callers, so I am not doing that. A test should check that a remote failure maps to LoadFailed and that an unmatched remote document type gives true.